Photo-upload and permission screens send their debug logging through com.raltedor.utils.o.a, a helper whose name says nothing about its job. This makes logging hard to find, read and maintain across the activities. Every call site in this screen should log through the project's clearly named logger instead, with each message left exactly as it is.

In this activity, three places log through com.raltedor.utils.o.a.d. The first is the upload completion callback, which runs when info.isOK() and logs "complete: " plus the key and info. The other two are the permission callbacks a and b, which log the request code and perms.size(). The name o.a tells a reader nothing. The same calls appear in AdvanceActivity, PersonalActivity, AddCashActivity and the other photo-upload screens, and those move to com.raltedor.utils.logger.Logger.d together with this one, so every screen uses one named logger.

I am keeping the fully qualified form and not adding an import. That keeps the edit the same as in the other activities and avoids clashes with the short names c and a already used in this class. I will still check that Logger.d accepts both the one-argument form and the two-argument form used here. Tags and message text, including the Chinese permission message, stay the same. Nothing else changes: the upload and permission logic is not touched. A compile check is what matters most. A test could also confirm that the granted and denied callbacks still log the same text.